The role-list adapters in app.film.adapter are built on a base adapter `c` and holder `f_2` from a package `B5`. Their overrides and helpers carry unclear names: `O` for binding, `s` for view lookup, `z0()` for the click listener and `a(...)` to fire it. Nobody can read or extend them without guessing what these mean. RoleItemAdapter and its sibling adapters should sit on the standard BaseQuickAdapter and BaseViewHolder API under their documented names, with binding and click behaviour unchanged.

RoleItemAdapter extends `c<ZenreLioRoleBean, f_2>`. It binds in `O`, where `helper.s(id)` fetches `cover_iv`, `add_role_iv` and `tv_role_name`. Position 0 always shows the add entry. `dispatchItemClick` checks `z0()` for null and then calls `a(adapter, view, helper.getAdapterPosition())`. What these calls do can only be guessed from use: `s` is view lookup, `z0` is the item-click listener getter, `a` is its callback. That opacity is the whole problem. The logic is fine.

I want the adapter to extend `BaseQuickAdapter<ZenreLioRoleBean, BaseViewHolder>` directly. It overrides `convert`, uses `getView`, and dispatches through `getOnItemClickListener().onItemClick(...)`. I could wrap `c` in a readable subclass, but that leaves the opaque layer underneath. Changing the base type is the simpler route. The null-listener guard stays, and the position is still read at click time, so a just-removed holder can still pass -1. The position-0 branches are untouched.

The same base class is used by MultiSelectRoleAdapter, AddFirstRoleAdapter, RoleNameAdapter, RoleSelectAdapter2 and probably others, so they all have to move together. RoleSelectAdapter2 also overrides the payload bind `P`, which becomes the three-argument `convert` and calls `super.convert`. Callers that register listeners probably implement the old interface method and still need a look. So do any callers of `c`-specific methods.

A test should check three things. Binding position 0 shows the add entry and later rows show the avatar and name. A click with no listener does nothing. A click with a listener delivers this adapter, the clicked view and the current adapter position.